Video cleanup is spread over several static entry points: releaseAllVideos, releaseAll, release, releaseVideo, pauseAll and backPress. Screens call whichever one they pick, so leaving a page does not stop players the same way everywhere. Every screen should go through one video manager that behaves the same on every screen.

Today MainFragment's visibility handler calls VideoPlayerManager.releaseAllVideos() when the fragment is hidden and FloatWindowManager.isShowing() is false, so floating playback survives. Other screens call releaseAll, release or releaseVideo, some in the same position, and their comments do not all say "release everything unless floating." The differing names probably hide differing behaviour. I'm consolidating on PdmiVideoManager, which sits in the same media package as PdmiVideoPlayer. Each "release" call site maps to PdmiVideoManager.releaseAllVideos(). QuestionDetailActivity's pauseAll maps to onPause, because that screen only pauses while paused and releases in onDestroy. backPress maps to backFromWindowFull.

In MainFragment the edit is only the import and the one call. The guard around it stays the same: the getUserVisibleHint() check and the float-window check. LiveFragment checks isFloatWindowShowing rather than isShowing, and that difference still needs a look. A test should check that hiding the fragment with no float window releases every player, and that a showing float window keeps playback alive.